The contract screen tests (renewal, roommate upload, property handover, signing and others) still rely on their own copy of the screen and backend test helpers, and they parse request bodies with Gson. The rest of the test suite uses the shared helpers instead. The two copies have drifted apart: different login, start and recycler-row signatures, and different JSON libraries. Every helper fix has to be made twice. I want these tests moved onto the project-wide screen and backend helpers, with their assertions and the user flows they cover left as they are, so the suite has one set of test utilities.

Right now RenewalTest statically imports click, follow, start, text, type, row, ok and assertJson from the contract package's own Screens class. It calls a no-argument Screens.login(), creates a picture File and passes it into pickPhoto, and reads request bodies by running backend.lastBody through Gson's JsonParser into a JsonObject. It also has a private next(Activity) helper that returns the class name of the next started activity, and several places repeat the same getNextStartedActivity / getComponent / assertEquals routine by hand. The sibling contract tests follow the same pattern, so the duplication runs across the whole package.

The shared helpers in com.cyvilin.magpie divide the work differently. Backend owns ok and assertJson, and it can hand back the last sent body already parsed as an org.json JSONObject. Screens owns the UI side. In Screens, start takes either a class or a ready Intent, so I no longer have to pass both. login takes an explicit user and token, and I'll use "tenant" and "tok". pickPhoto supplies its own image. Recycler rows come from itemView, which takes the RecyclerView and a position, not the activity and an id. There is also a started(activity, class) helper that checks the next launched component and returns its Intent. That helper replaces next() and the hand-written routines. Where a test still needs the extras, as with userSource and contractId, I keep the Intent it returns. The smsLink("9") case only checks the "data" extra and never the target class, so I leave it on getNextStartedActivity. I could have kept Gson and parsed lastBody myself, but that would keep a second JSON library in the tests for no reason. The shared backend already speaks org.json.

The main knock-on effect of switching to org.json is that getString and getJSONArray throw the checked JSONException. Each test method that reads a sent body therefore needs throws Exception. That means continuingConfirmsTheTermsAndSetsCoTenantsBeforeSigning, doubtsAndOtherAnswersEndOnTheirPages, and the matching methods in the sibling tests. The has("list") check on the no-co-tenant request carries over unchanged. One edge case I need to keep in mind is the co-tenant list assertion. It now passes getJSONArray("list").toString() into assertJson, and org.json may escape forward slashes in the image URLs when it serializes. That should be harmless as long as Backend.assertJson parses both sides before comparing rather than comparing raw strings. I think it does, but I should check it.

start with only an Intent depends on the component set on the Intent to decide which activity to build and return. The Intents I pass come from getNextStartedActivity or are constructed explicitly, so they all carry a component. I still assign the result to a typed local. For the lease change web page I build the Intent with the "url" extra and pass only that. Where a test only needs a plain launch, as in the handover and roommate tests, start(MyContractActivity.class) is enough. That lets me drop the RuntimeEnvironment import in those tests, and the Intent import in the handover test.

Other files have to follow the same path. Every test in the contract package needs the same import swap and signature adjustments, along with an explicit import of com.cyvilin.magpie.Screens for the qualified calls. Once nothing references the package-local Screens, it can probably be deleted. I need to confirm that no other test still imports it first.

For verification, the behaviour the tests pin down must not change. That includes the SMS routing by state ("1", "8", "9", "10") and the lease change bridge sending R2 and landing on RenewedInfoConfirmActivity with "租约变更". It also includes the exact request bodies for the renew, sign, doubt, changeHouse and refuse endpoints, and the toasts along the way. If the suite passes with identical assertions, the helper swap has kept the meaning. Any failure would most likely point to a difference between the two helper sets, such as how pickPhoto delivers its result or how itemView lays out rows.